In the chat list, a question message's view holder gets reused for other messages. After I answer one question, taps on that recycled holder do nothing, even when it now shows a different, unanswered question. Each newly bound question should be answerable again. Repeat taps on the same question should still be ignored.

QuestionViewHolder keeps a Boolean canAnswer on the holder instance. It starts true and is never reset in this class, which the field's own comment admits. Once an answer goes through, canAnswer stays false for the life of the holder. RecyclerView-style reuse then binds other messages to that same holder, and their question buttons go dead. During bind, questionId is already set from askInfo.getId() concatenated into a string. That gives me a cheap way to detect a different question.

I'll build the new id into a local first and compare it with the stored questionId. If they differ, I set canAnswer back to true before storing the new id. I don't reset canAnswer on every bind, because rebinding the same message (scrolling back, a notify) would let the same question be answered twice. Tracking answered state per message would be more accurate across recycling, but it needs storage beyond this holder. That is a bigger change, and I'd have to check what the attachment supports. One known limitation: if the holder binds question A, then B, then A again, A becomes answerable again. The first bind compares against a null questionId, which equals() handles. I'll update the field comment to match. Tests should pin down three things: rebinding the same id keeps canAnswer false, binding a new id re-enables it, and the first bind leaves it true.